EditPhoneBottomSheet still refers to the old component-holder and fragment-helper types and to the old marker interface, and those no longer line up with the rest of the app. The activity base and the shared fragment base now take part in Hilt's standard component-manager contract. The sheet should join that same arrangement, so it resolves its component the same way its host activity does and keeps the existing attach checks and getContext behaviour.

The sheet currently implements the app's own GeneratedComponent marker. It builds its context wrapper with FragmentContextWrapper and ComponentHolder from app.hilt, reads the getContext-fix flag through FragmentHelper.isContextFixDisabled, and in onAttach it uses ComponentHolder.findActivity to require that a re-attach targets the same activity. Elsewhere, BaseHiltActivity and InjectedFragmentBase now implement dagger.hilt.internal.GeneratedComponentManager. The holder lives in app.fragment, and it casts the host to GeneratedComponentManager<*>. So if the sheet keeps the old marker and the old helper names, it drifts from the new setup.

I plan to keep the class structure and swap only references. The sheet implements GeneratedComponentManager<Any>. It imports ComponentHolder and FragmentContextWrapper from app.fragment and FragmentHelper from app.support. It calls isGetContextFixDisabled and unwrapActivity. unwrapActivity peels ContextWrapper layers until it reaches an Activity or a context that is not a ContextWrapper. That matches what the require check needs: it compares the activity underneath the wrapper to the one passed to onAttach, and the IllegalArgumentException message stays as it is. isGetContextFixDisabled always returns false, so hasBaseContext will be false and a detached sheet returns a null context. That behaviour probably matches the old helper, but I should confirm it. The generatedComponent override presumably keeps its signature; returning Any satisfies the new interface. A test should attach the sheet to an activity and then re-attach it to a different one, expecting the exception. It should also check that getContext is null after detach.